The navigation drawer still uses the old theme tokens: a drawer background, a divider colour, a selected-accent shade, primary text and an icon tint. It does not follow the app's current palette, which is built from the team colour and the light or dark setting. As a result the drawer can clash with the rest of the screen, especially in dark mode. The drawer's background, divider, selected-row highlight, labels and icons should take their colours from that same palette. The list of drawer entries should also be the single shared set the rest of the app uses.

Today `MenuContent` paints its column with `theme.background.drawer`. It puts a `HorizontalDivider` coloured `theme.divider` above the Settings row, wherever Settings falls in `state.items`. `MenuItemRow` highlights the selected row with `theme.accent.selected` and draws the label in `theme.text.primary`. Both `drawVectorIcon` and `drawResourceIcon` tint with `theme.icons.tint`. These are the old nested tokens. The palette the app now builds from the team colour and night mode has no such groups, so the drawer is the part that still looks different.

I am mapping each use onto the palette rather than keeping a bridge layer of the old names. A bridge would be one more thing that can drift. The background becomes `theme.onSurface`, the divider becomes `theme.onSurfaceVariant`, and the selected highlight becomes the flat `theme.accent`. The label uses `typography.textInverse` and the icons use `ripple.secondary`. Those two values are kept as raw packed numbers rather than `Color` objects, so I wrap them with `Color(....toULong())`, which needs the `Color` import. The text is inverse because it sits on the drawer's surface, which in dark mode is the dark grey `onSurface`. So inverse text should probably read light there, but that contrast is worth checking in both modes.

The entries now come from the shared `MenuItem` enum in `app.drawer`, with Settings and RemoveAds near the end. The state field is renamed to `menuItems`, so I read `state.menuItems` both in the loop and in the check that reserves the 54.dp spacer when RemoveAds is not listed. The divider-above-Settings rule and the spacer logic stay as they are. The drawer state class and whatever fills it still need a look to confirm the rename. The menu callers that imported `com.selterex.app.compose.main.MainMenuItem` switch to importing `app.drawer.MenuItem as MainMenuItem`, so their bodies keep compiling.

Tests should cover the palette the drawer now depends on. With night mode off, `isLight` should be true, the ripple background white, `colors.primary` the team colour, and `colors.disabled` the team colour at 0.10 alpha. With night mode on, the ripple background should be black, `onSurface` 0xFF242424, and `colors.disabled` the team colour at 0.28 alpha.